On the confirm-payment screen, tapping the use-balance toggle or the coupon picker before the order data has loaded crashes the app. This happens when the balance or available-coupon count has not been filled in yet. These taps should do nothing until the data is present.

In the balance toggle's onClick, the code calls user_balance.doubleValue() straight away to check for zero. If user_balance is still null, because the response hasn't populated it or lacked the field, that call throws. The coupon click handler has the same flaw: it runs Integer.parseInt(available_coupon), which throws when the string is null or empty. Both fields are probably filled asynchronously from the order request, so an early tap hits an unset value.

The smallest fix is a guard that returns early in each handler. Missing data then behaves like the existing "nothing available" paths. For the balance, I return before touching mUse_balance, so its state is left as it is rather than forced to "0". For the coupon, TextUtils.isEmpty covers both null and empty. A non-numeric string would still throw, which is worth a look separately. Tests should tap each control with the field unset and confirm there is no crash and no navigation.